Sundering-style negative resistance offsets currently wipe incoming damage out entirely instead of raising it. A player with lowered resistance should take more damage: an entry of 0.2 should turn 10 damage into 12, mirroring how positive resistance turns 10 into 8.

The adjusted damage is computed as damage minus damage times a factor. That factor is the configured resistanceLevels entry at the chosen index, plus 1 whenever the offset is negative. For a negative offset the result is damage minus damage times (1 + entry), which is negative for any positive entry, and Math.max clamps it to 0. So sundering makes the player take no damage, the opposite of what is intended. The comment even documents adding 1 as the behaviour. Rather than tweak the constant, I'll multiply the entry by the sign of the offset, -1 or 1, so the same entry scales damage down or up symmetrically. I'll keep the max with 0 for safety and rewrite the comment with both examples.

The index is already capped at size - 1 for large offsets, which should still hold for negative ones. A test should put sundering alone on a fresh player. With amplifier 0 it should pick 0.2 and give 12 from 10. Amplifier 2 should be capped at 0.4 and give 14. The existing positive resistance assertions should remain unchanged.